Tests that need WeChat to look installed each build their own fake package entry for "com.tencent.mm", and the copies differ: one sets application info and the other does not. Test writers want one consistent way to fake an installed WeChat.

Right now two tests each fake WeChat through Robolectric's package-manager shadow. UnionSessionTest builds a PackageInfo for com.tencent.mm with an ApplicationInfo that carries the same package name, and installs it through game.getPackageManager(). PayTest builds the PackageInfo without any ApplicationInfo and installs it through RuntimeEnvironment.getApplication().getPackageManager(). A lookup that reads application info could probably see WeChat as installed in one test but not in the other. That is an easy way to get a confusing failure.

I'll add one protected static helper to SdkTestBase that always fills in ApplicationInfo and uses the RuntimeEnvironment application's package manager. The base class has no game field, so it can't use game's. UnionSessionTest presumably reaches the helper through UnionTestBase. I still need to confirm that game's package manager is the same shadowed instance, which it probably is under Robolectric. Both tests then call the helper, and their now-unused PackageInfo, ApplicationInfo and RuntimeEnvironment imports go. The two WeChat pay tests should keep their current expectations, which shows the shared setup still makes WeChat count as installed.